Several Robolectric UI tests each rely on their own per-package support helper (P5Support, P5bSupport) to wait until asynchronously loaded lists or text appear. That waiting logic is duplicated across packages. The tests should share one common way to wait for a UI condition, so the behaviour is the same everywhere and easier to maintain.

Right now ApplyConsultationTest waits for the waiting-diagnosis list through P5Support.idleUntil, polling until P5Support.rows on work_station_rcv reaches 2. Only then does it click the first row and go on to DiagnoseWsActivity. Tests in other packages do the same thing through P5bSupport.idleUntil, and OperationManagerTest also uses P5bSupport.findText. These look like copies of the same idle-and-poll loop. I want one shared helper, Ui in com.hr.deanoffice.testing, next to the existing Backend and WorkGrid. It will provide waitFor and findText, and every test will call it.

For this file the change is small. I add the Ui import and swap idleUntil for Ui.waitFor with the same lambda. P5Support.rows, list, fragment and start stay as they are, because they are page-specific lookups and not waiting logic. The same swap has to happen in PMOutpatientTest, ConsultationPatientsTest, OperationManagerTest, InternationalConsultationApplyTest and probably others. Once nothing calls the old idleUntil and findText, they can likely be deleted, but I need to check for other callers first. Ui.waitFor should keep the old semantics: run the main looper until the condition holds, and fail clearly if it never does. The unchanged tests should still pass against it.